When the catalog loads, a cached success response resets the volume and chapter retry counters, just as a live network success does. This happens while the real network request is still pending. If that request then fails, retry and source-switching start over instead of continuing toward the limit. Only a real network success should reset these counters.

Right now the success handlers for both the volume request and the chapter request treat any body with code 200 as a fresh success. They set volumeRetryCount or chapterRetryCount back to 0. onCacheSuccess forwards the cached response straight into onSuccess, so the cached, still-encrypted body can take the same decode path. Its comment says outright that a cached 200 resets the count like a network one. That reset is the cause. Cache-then-network means the cache callback fires first, the counter goes to zero, and a network failure after that restarts the retry sequence. That can probably loop.

I'll keep routing the cache through onSuccess, since the decode and the view update should stay shared. Inside the 200 branch I'll reset a counter only when response.isFromCache() is false, and I'll do this for both counters. I'll also rewrite the comment in onCacheSuccess. A test should pin two cases: a cached 200 leaves a nonzero count unchanged, and a network 200 sets it to 0.